The OXXO page of the cash payment reference shows the amount and the currency code, for example "MXN", but not the currency symbol. The symbol view next to the price stays empty, so the amount looks bare and differs from how prices appear elsewhere in the app. For an MXN reference the page should show "$" beside the price, taken from the reference's own currency, while the currency code stays as it is.

Today OxxoReferenceFragment reads its arguments and fills the reference, the price from ARG_KEY_TOTAL, the currency code from ARG_KEY_CURRENCY, the date label, the expiration date and the Viva name. The layout's fragmentOxxoReferenceTvSimbol is never set, so it shows whatever the layout gives it, probably nothing. The currency code is already in the arguments, so I can derive the symbol from it and leave the caller and the argument keys alone.

I plan to call java.util.Currency.getInstance on that code and take its symbol. The catch is that for some currencies under the default locale, symbol returns something like "MX$" or "MXN" instead of "$". The project already has removeCurrencyCodeFromCurrencySymbol in com.pellavan.app.extension, and I expect it strips that prefix. I'll use it and not add my own trimming logic. Another option is a symbol carried in the reference model, but nothing in this fragment receives one, and passing it through would mean changing the arguments. One edge case still needs a look: Currency.getInstance throws when the code is null or not a valid ISO code. I'm relying on ARG_KEY_CURRENCY always holding a real code for OXXO references, but I should check how the page is built.

The test for the reference page already asserts the price contains "1,380" and the currency view reads "MXN". It should also assert that fragment_oxxo_reference_tv_simbol reads exactly "$". That pins down both the lookup and the stripping of the code prefix.